The song-add list adapter works, but its code is hard to read and maintain. Locals have meaningless or misleading names: a generic text view that actually shows the artist, a Glide request named as if it held transition options, and a row-click handler whose name suggests view recycling when it only reads the adapter position. There are also redundant casts and throwaway aliases. I want the adapter and its sibling adapters cleaned up so names say what things are and the noise is gone, without changing any runtime behaviour or null-check messages.

In onBindViewHolder the adapter fetches an element from items into an Object, null-checks it, and casts it to Song. The list is probably already typed as holding Song, so the Object detour and the cast add nothing. I can assign straight to a Song and keep the null check on that variable. The same function looks up a TextView named textView that only ever receives item.getArtist(), so I will call it artistTextView to match the other views around it. The Glide chain is stored in a local called transitionOptions, even though it is a RequestBuilder that loads the URI with a circle-crop transform. Later that local is cast back to RequestBuilder after error(remoteUri). I will name it requestBuilder and chain error(remoteUri).into(addSongArtImageView) directly, because error on the builder already returns a builder and the outer cast is noise. The fallback behaviour stays the same: the art at the image path is tried first, and the remote URL from ImageUrlFactory is used on error.

The most misleading name is recycleHolder. In a RecyclerView adapter, "recycle" suggests the onViewRecycled lifecycle, but the instance method only calls getAdapterPosition() and discards the result. Its doc comment already says a row click does nothing else. The static overload just checks the adapter and forwards. The static overload is wired up as the HolderClickListener in onCreateViewHolder. I will rename both overloads to onRowClicked and update the lambda. I am choosing a rename rather than deleting the no-op. Removing it would change the click wiring and the listener contract of SongAddViewHolder, and this pass is meant to be purely about readability.

Two aliases go as well. In the play-click path, playImageView is copied into a View named addSongPlayImageView just to null-check it and set it to GONE. In the SongAddViewHolder constructor, `this` is copied into holder before being captured by the click lambda. A Java lambda captures the enclosing `this` directly, so passing `this` to onItemClicked refers to the same holder instance. The alias only obscured that. The weak reference stored in lastPlayImageView is unaffected.

One thing I will deliberately keep is the string arguments to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, such as "items[position]" and "addSongPlayImageView". Those texts appear in any NPE message. Changing them alongside the variable names would alter observable output, so only the variable being checked changes.

The same kind of noise exists next door, so I will sweep it in the same pass. PlayImageCallback repeats the playImageView alias when it shows the button again. AlbumListAdapter has Object-then-cast album lookups, a redundant adapter alias, and a literal -1 where RecyclerView.NO_POSITION, which has the same value, says what is meant. DetailAdapter has an adapter alias captured by lambdas, a copy of currentPosition named i, and an i2 holding View.GONE. StartChildAdapter compares against -1 with a comment explaining it. ParentItem's constructor parameter startChildren feeds a field called items, so I will rename the parameter and keep the original check message. Any further call sites of the renamed private method still need a quick search, though there can be none outside this class.

Since the goal is no behaviour change, tests should pin down the existing behaviour rather than anything new. Binding a Song should put its artist, title, genre, and formatted duration into the right views. Clicking the play button should hide that button, and the callback should make it visible again. Clicking a row should not crash or trigger anything. The album click path should still return early for NO_POSITION and should still throw on an empty list when the holder is null.